Print does not reliably print the view the user sees in front. Opening a view from the menu, or choosing an already open one again, brings it forward but does not make it the selected view. Print can then take a different one. Print should always act on the frame in front.

In LottoDesktop, adding an internal frame puts it at index 0, so it paints in front of the others in its layer, and records it in iframes. Nothing selects it, though. The actions that reopen an existing view (Winners, Played History, Statistics) only call requestFocus, which also does not change which JInternalFrame is selected. Print probably resolves its target from the selected frame. So after opening Winners, then Played History, then choosing Winners again, the selected frame can lag behind what is visually in front. I'll call jif.setSelected(true) right after the add, and switch the actions' requestFocus calls to setSelected(true). The veto exception from setSelected can be ignored here, since no veto is expected. Selection is the state the desktop manager already tracks, so I prefer it to relying on keyboard focus.

The test should build the real LottoDesktop and register it with the model instead of a bare desktop pane. It should open Played History, then Winners, then choose Played History again from the menu, and assert that Print prints that view on the page format Page setup keeps.